In the settings screen, ticking "stealth mode" turns it on at once, with no confirmation step. Enabling it should first show its explanatory confirmation dialog and leave the box ticked only if the user accepts. Unticking it should still turn it off directly.

Right now the "stealth_mode" CheckBoxPreference has no change listener, so a click just flips the box and the setting takes effect straight away. A confirmation dialog with id 8 is already in place, and it probably ticks the box itself once the user confirms. I will add an OnPreferenceChangeListener that parses the new value. When it is true, the listener calls showDialog(8). When it is false, it calls setChecked(false) itself. In both cases it returns false so the framework never persists the change on its own. I prefer this to returning true, because a cancelled dialog would otherwise leave the box ticked. The listener has to be registered before the existing block that can remove the preference. The preference object is still found at that point, so the call does not fail.

A test should click the box on a telephony device where ads are not allowed. It should then check that the box is still unticked and that an AlertDialog has appeared. It should also check that confirming the dialog is what ticks the box.